The object behind the code generator settings is really the shared licence information that both settings views read, yet its type is still called a code generator. The name misleads anyone reading the settings code. It should be renamed to describe the licence state it holds, with no change in behaviour.

Today GeneratorSettings keeps one static CodeGenerator instance. Per the field comment, that one instance acts as both the generator and the FormSettings that getFormSettings hands out, so both views share one state. getGenerator returns that instance. What it holds is licence information; the new FormSettings interface exposes it through getFormInfo, which may return null. The type name no longer matches what the class is, so I am renaming the type to LicenseState. I am changing only the type, not behaviour. I keep the field name generator and the method getGenerator as they are, because renaming those would touch every caller without clarifying much more. The field comment needs updating so it names the new type.

The key invariant is that there is still exactly one instance shared by both views. The rename must not create a second object. changeSupport and the template index logic stay as they are. The class declaration itself and every other reference to the old name have to move together, and I still need to check those across the project. A test should confirm that getGenerator and, probably, getFormSettings return the same object, so the shared state survives the rename.